The comments screen no longer builds against the current comment view model, base scrolling fragment and request classes. It still reaches the comment list as a property, sets a last-page flag under an old name, and passes a possibly null content id into requests that now take a non-null value. Comments must keep loading, paging and posting, so the fragment needs to follow these updated APIs.

Right now the fragment observes `commentListViewModel?.commentList` and flips a `lastPage` flag in the list observer. It also copies its nullable `contentId` straight into both `CommentsListRequest` and `CommentPostRequest`. Its collaborators now present different shapes. The view model probably exposes the list through a `getCommentList()` function, not a property. The base fragment calls the flag `isLastPage`. The request classes declare `contentId` as a non-null String. Neighbouring screens get the same kind of accessor fix-ups (`getServerResidentAPI()`, `commentList`, `isScrollOnKeyBoardOpen`), so I only adjust the call sites here and keep the behaviour.

For the content id I could add a `!!`, or skip the request when the id is null. A `!!` could crash on a screen opened without an id. Skipping would change when loading and posting happen. So I use `contentId.orEmpty()`. The edge case is a null id: it now goes out as an empty string where before it was passed through as null, and the server's handling of that still needs a look. The observer setup is unchanged, and the comment notes that re-observing with the same owner and observer is ignored, so repeated pages still don't stack observers. A test should check that a null `contentId` gives `""` in both request builders, that a set id passes through unchanged, and that the observer on page 1 still replaces the list.